In the signature dialog, pressing Clear turns the Save button off, and drawing a new signature does not turn it back on. Once a pad is cleared the user can never save a signature. Save should become usable again as soon as something is drawn.

SignatureView builds its path in onTouchEvent. For a move it adds the historical points and then the current point. The dialog hosting the pad disables its Save button (R.id.saveBtn) when Clear is pressed, and probably nothing re-enables it. The view draws fine, but the user stays stuck. The cleanest place to restore Save is where a stroke is actually added: after path.lineTo in the move branch. There I look the button up through getRootView().findViewById, so the view does not need a reference or listener wired from the dialog. I guard against null so the view still works in layouts with no such button. Enabling on every move is redundant, but it is cheap and idempotent. I still need to check that the clear handler is what disables Save.

Tests should clear the pad, draw a stroke with down, move and up events, then assert that the Save button is enabled and that saving records a .jpg signature. The occupant flow in RegisterVcrPart2Test is a good fit: reopen the pad, press Clear, then sign again.